The fuel fill report screen does not compile against the current base activity and utility classes. The export helpers have moved into a different utility class, and the document launcher and device identifier are reached differently now. The screen needs to build again so Excel export keeps working.

Today this report activity imports UiUtils for its export helpers. It registers its save-file launcher through setCreateDocumentLauncher, and it passes a deviceIdentifier property as the file-name extension. The other report activities, for ELock, geofence and driver assignment, are being moved the same way. Their helpers now come from ReportUtils, they assign createDocumentLauncher directly, and they call getDeviceIdentifier(). So this screen probably fails because BaseActivity2 no longer exposes the setter or that property in the old form, and UiUtils no longer holds the helpers.

I'll import ReportUtils under the alias UiUtils. That way every existing UiUtils call site in the file stays as it is, with no renames. That is less churn than rewriting each call. I'll also assign the launcher to the property, and call getDeviceIdentifier() for the extension. The e_2 contract name is unclear. I'll keep it here, since nothing forces a change, though ReportActivity moved to StartActivityForResult. A test should check that exporting still builds the same file name and opens the create-document picker with the Excel mime type.